The init and login paths in SeegManager contain noise that makes them hard to read and review. There are temporaries that are only copied into fields, catch variables numbered e2, e3 and e4, a redundant cast on a HashMap put, and string concatenation used to build the constant "-1". A bare 128 is passed to getApplicationInfo with a comment explaining that it means the meta-data flag, and a Boolean is unboxed by hand. I want this cleaned up so the code says what it means directly. Observable behaviour must stay exactly the same, including config parsing, log messages, error codes and the channel lookup.

The init code parses the params string into a root JSONObject. It reads "app" and "ad" into local variables named app and ad, then copies them into appObject and adArray. The copy adds nothing. Both getJSONObject and getJSONArray throw JSONException on a missing key, and the catch rethrows that as a RuntimeException. Assigning directly to the fields keeps that all-or-nothing behaviour, with one small difference. Before, appObject was only written once both reads had succeeded. After, appObject may be set before the "ad" read fails. The comment says a malformed config makes init fail with a RuntimeException, and that failure still happens, so this should be acceptable. I'll still check that nothing catches that RuntimeException and then reads appObject.

The separate try blocks for mimo_app_id, td_app_id and um_app_key each name their exception e2, e3 and e4. Each catch scope is independent, so all of them can simply be called e. That matches the ad loop, which already uses e. The log strings are the same text either way.

In the ad loop, getAdUnitMap returns a raw HashMap, and put is called through a cast to HashMap<String, AdUnitInfo>. On a raw type the cast has no runtime effect and only adds clutter. Calling put directly gives the same unchecked behaviour. A cleaner fix would be to give getAdUnitMap a generic return type, but that touches its declaration and its callers. I'm keeping this change local to the cast. Similarly, newAdInfo builds an AdUnitInfo into a local only to return it, so I return the constructor call directly.

The channel lookup passes 128 to getApplicationInfo, and a comment says that 128 is PackageManager.GET_META_DATA. Using the named constant makes the comment's aside unnecessary, so I trim the comment to the part that still matters: without that flag, metaData is null and the channel stays null. Since the constant is that same value, the call behaves identically.

In login, both error branches put "errCode" as -1 + "", which is the string "-1". Writing the literal "-1" yields an equal string, so listeners reading errCode see no difference. The result codes -2 and -1002 stay as they are.

In showPrivacyPolicy, the agreed flag is read through an explicit Boolean cast followed by booleanValue(). Auto-unboxing the cast result is equivalent. It would still throw on a null, but the default is Boolean.FALSE, and that part is unchanged. The existing comment about re-running the dispatch and the ad SDK init on every call describes behaviour I'm not touching here. For tests, I'd pin down the current behaviour. Init with a config missing "app" or "ad" should throw a RuntimeException. A valid config should register the mimo, td and um SdkInfo entries when their keys are present and non-empty. The ad units should land in the map for their adType. The channel should be read from manifest metadata. The login error callbacks should deliver errCode "-1" together with the existing messages and codes.